The feed top screen's test never checks the ring guide banner's close control. Tapping it should take the banner off the feed. I want the test to exercise that path, so that a regression where the banner stays after closing gets caught.

FeedTopActivityTest already waits for the view pager to show the wedding-prep article and checks the tab titles "トップ", "ランキング" and "ドレス". After that it taps an article row on the first page. Nothing in the test touches the banner, so a broken close action would pass silently. I want to assert behaviour here, not just that the banner renders.

I'll put the check right after the tab assertions and before the article tap. I reuse the tap helper from ClipActivityTest rather than write a new one, and the existing shown(screen, 0, ...) helper to find close_button_click_area on page 0. Removal may be asynchronous, so I poll with JobRun.waitFor until find(list(screen, 0), R.id.banner_click_area) returns null. A single immediate check could be flaky. Because the banner row is gone before the article row is looked up, I still need to confirm that the later shown(...) lookup of feed_top_item_info_layout finds the right row.